Tapping the Ranking tab in the bottom bar does not open the ranking web page. The ranking screen only gets a page to load when a specific URL is passed in, so a plain tap leaves its web view with nothing. Tapping the tab should always show the shop's ranking page, and a test should prove that this tap loads that page.

In MainActivity, when the ranking tab is reached from the bottom bar or with a url, it calls stateHolder.navigate on R.id.ranking_page_menu. It passes a "url" bundle only when url is non-null and passes null otherwise. So a plain tab tap reaches RankingFragment with no url argument, and its web view probably never gets anything to load. I would rather fill in the default at this one navigation call than have the fragment guess one. Then the fragment always receives a url argument, and callers that pass a url still take priority. The branch where the call did not come from the bottom bar and there is no url still just selects the tab, which leads back into this path.

The test belongs in J45RankingTest, next to the existing view-model check. It boots the home through HomeBoot.home and clicks ranking_page_menu on activity.bottomBar. It then settles until the hosted child fragment is a RankingFragment whose web view has a last loaded URL, and asserts that this URL is exactly "https://shop.example/ranking/". Polling only the fragment type would not work, because the load can come after the fragment is attached.